Opening a subject's chat first shows whatever chat rows are cached locally, even when those rows belong to a different subject. Someone who read one subject's chat and then opens another briefly sees the wrong conversation until the server answers, or keeps seeing it when offline. A chat should only show cached rows that belong to its own subject.

Right now onCreate fills rows from db.getAllContacts() with no condition. DatabaseHandlerChat1 keeps only one set of rows, because show() drops the table and writes the freshly fetched subject's rows. Nothing records which subject those rows came from, so opening subject 2 after subject 1 displays subject 1's chat. I can't make the cache per-subject without changing the database handler, so the lighter fix is to remember which subject the cache holds. In show(), right after refilling the database, I store the subject under "chatsub" in the CMPK preferences. Then onCreate only loads the cache when prefs.getString("chatsub", "") equals subject. Probably prefs is that same CMPK file, which still needs a check. An empty default means a cache written before this change is never shown. That is acceptable, since the next fetch replaces it.

The test should first load one subject's chat while offline and check that its cached rows appear. It should then open PublicChat with id "2", sub "Mathematics", wait, and assert zero rows before going online.